The entity mapper is inconsistent and hard to read. Some relation setters spell out fully qualified type names for the to-many relation and the Optional wrapper, while a neighbouring setter uses short names. The navigation item query uses an unclear aliased name for the entity info instead of the real class name that the other entities use. Please tidy this so that all setters and upserts read the same way, with plain type and class names throughout. Behaviour must not change: tags, elements, assets and navigation items should be stored exactly as they are today.

Today setTags, setElements and setAssets declare their relation parameter as io.objectbox.relation.ToMany, and setTags also spells its wrapper as nl.evlalin.androidkotlinextensions.Optional. setAssets already uses bare Optional and a bare ToMany would sit naturally beside it. In upsertNavigationItem the entity info is imported under the alias NavigationItem_, and it is used only in the query on id. Every other entity, such as Model or Publication, is referred to by its real EntityInfo name. The problem is purely one of readability: a reader sees three spellings for the same kinds of thing and an odd underscore alias that hides which class it points to.

I intend to drop the alias and import NavigationItemEntityInfo directly. That matches how the other entity info classes are imported. Then I'll shorten the parameter types to ToMany and Optional. I prefer this to the other direction, qualifying everything fully, because the file already leans on imports and setAssets uses the short Optional.

The risk lies in name resolution, not logic. Bare Optional must resolve to the same nl.evlalin.androidkotlinextensions.Optional that setTags used. setAssets compiling with a bare Optional suggests an import exists, but I still need to confirm it is that exact type and not another Optional. Otherwise the signature of setTags silently changes and callers break. ToMany also needs an import of io.objectbox.relation.ToMany; I have to check the import block for it and add it if it is missing. The alias removal only affects the single query, so nothing else in the file should still mention NavigationItem_. A project-wide search for callers is still worthwhile.

There is nothing new to test in behaviour, but the existing tests should pin it down unchanged. setTags and setAssets should clear the relation for a null Optional, an empty Optional and a null list. setElements should assign the list index as the element order. upsertNavigationItem should find an existing item by id, create one when absent, and always overwrite position. A clean compile, plus those tests passing, confirms the types still resolve as before.